Searching the student status list only matches when the query is typed in lowercase. Someone who types "MARIANA" gets no hits, even though a student named Mariana exists. The search should ignore letter case in the query, the same way it already ignores case in the stored names.

In AlunosStatusActivity the filter loop lowercases each student's "nome" but compares it against the raw query with contains. So any uppercase letter in the search text can never match. The existing test passes only because it searches for "mariana" in lowercase. The simplest fix is to lowercase the query too. I could lowercase it once before the loop, but adding toLowerCase at the comparison keeps the change local. Locale-sensitive lowercasing (for example Turkish I) could still differ, since both sides use the default locale. Mixed case and accented names are probably fine as long as both sides are treated the same way.

In AlunosStatusActivityTest, the search test should send "MARIANA" and still expect only Mariana on screen. That pins the case-insensitive behaviour. In PagamentoActivityTest, the wait for the error dialog needs to exclude ProgressDialog, since ProgressDialog is itself an AlertDialog subclass.